The profile screen mishandles several failure cases. A camera photo that cannot be read is still pushed into the profile picture and encoder. A gallery image that cannot be read crashes the app. When the backend no longer knows the account, an edit or photo upload can leave its spinner running with no message. Leaving the app while an update is in flight can crash it. The user should instead get "Veuillez sélectionner une image" or "Un problème est survenu, veuillez recommencer plus tard.", and data the backend has accepted should still be saved.

The camera callback calls loadBitmap on cameraImageUri. Its own javadoc admits it returns null when the URI cannot be opened or decoded, and that null then goes straight into profileImage.setImageBitmap and encodeBitmap. The gallery branch is worse: its catch of IOException rethrows as a RuntimeException, and the comment there says outright that this crashes the app. loadBitmap also closes its ParcelFileDescriptor only on the success path, so an unchecked error while decoding leaves it open.

For the camera, I'll check for a null bitmap right after loadBitmap, show "Veuillez sélectionner une image" and return. For the gallery, I'll print the stack trace and show the same toast instead of rethrowing. The user then just picks another picture. I'll switch loadBitmap to try-with-resources on the descriptor so it is closed whichever way decoding ends. The javadoc then needs rewording to say the camera callback asks for another image. I considered making loadBitmap throw instead of returning null. Keeping the null contract with a check at the one caller is smaller and matches how the gallery path will report failures.

The backend answers "1" for an account it no longer has. Parsing that as a JSON object probably fails, and in the photo response handler the JSONException catch only prints the trace. So photoProgressBar stays visible and the user is told nothing. In that catch I'll hide the progress bar and toast "Un problème est survenu, veuillez recommencer plus tard.". The profile-edit handler that drives pb probably has the same gap and needs the same treatment. I still need to look at its catch to confirm.

Both success handlers call userSession.saveUser and then touch views and activity. If the user has left and the fragment is detached, that is where it would fall over. I'll put a guard returning when activity is null or the fragment is not added. I'll place it after saveUser, not before, on purpose. The backend has already applied the change, so the session must reflect it even when nobody is looking. Guarding earlier would silently drop the update locally.

In the test class I'll keep the ActivityController from setup instead of calling get directly, so a test can drive pause, stop and destroy. The camera test grants CAMERA, clicks the first item in the cover_image dialog, and returns RESULT_OK with an empty intent. Under Robolectric the camera URI probably has nothing readable behind it, so the test expects the "Veuillez sélectionner une image" toast rather than a crash. The deleted-account test saves a user with id "0". It submits the edit dialog with the password and waits for pb to go GONE, then checks the generic error toast. After resetting ShadowToast, it picks the gallery item with a media content URI, waits for loading_progress to be GONE, and checks the same toast again. This pins both that the spinner stops and that a message appears.

The last test fills f_nom with "Moukoko" and the password, saves, and immediately destroys the activity through the controller. It then waits for session.getUser().getLastName() to become "Moukoko". That pins two things: nothing crashes after teardown, and the saved data survives the early exit. The waits rely on the real backend responding, as the existing tests already do through Wait.until.